The connection and session code uses names that do not match what it handles, and this makes it hard to follow. The two values stored after login are called login and password, yet they are the cookie name and value that every request sends. The method that ends the session is called synchronize2. The login entry point's parameters do not say they take a URL, a password and an email. Maintainers want the names to say what the code does, with no change in behaviour.

Right now ConnectionManager keeps two strings named login and password. saveSession fills them in and getSession hands them to DataReceiver, which stores them as baseUrl and sessionKey. Later SyncThread, DataRequestThread and CookiePostThread join them as "name=value" in the Cookie header. They are plainly a cookie name and a cookie value, not credentials. The same goes for synchronize2: while logged in it calls session.authenticate, which starts CookiePostThread, and the class comment there calls that thread the logout thread. The names do not describe what the code does, and that is the whole problem.

I rename the fields to cookieName and cookieValue in both ConnectionManager and DataReceiver. The static accessors become getCookieName and getCookieValue. synchronize2 becomes logout, authenticate becomes logout, and CookiePostThread becomes LogoutThread, which means moving its file. startLogin and LoginThread get url, password and email as parameter names. These are passed straight on in the same order to SessionInitializer.login. I should still check that SessionInitializer really reads its arguments in that order. NoticeboardMIDlet's two calls and its comment about exitPending need to switch to logout.

Nothing about behaviour changes. The loggedIn guards stay as they are, clearSession still clears the fields and the session, and the cookie header is still built the same way. A rename-only change is the right scope here. A test should check that, after saveSession, requests still send the same Cookie header. It should also check that logout does nothing when logged out, and that a second startLogin while logged in still starts no thread.